Several test classes each build their own way of reaching the main screen's My tab, and they differ. Some only idle the looper once and never wait for the server's summary of the logged-in person, so the page can be checked half loaded. The My page should be opened one consistent, waited-for way everywhere.

Today openMyPage in MyPageTest builds MainActivity, clicks main_lyt_my, and idles the main looper a single time. It then waits for both GobalVariable.my to be set and tv_nickName to have text. ListScreens.myPage and OrderTest.myPage do the same build, click and single idle, but they never wait for GobalVariable.my. DistributionTest and ProfileTest do wait for it. When the answer comes late, a single idle is not enough. The "start the next screen" helper is also duplicated across several classes. I'm moving both helpers into TestShop. Its myPage builds the activity, clicks the tab, and waits until GobalVariable.my is non-null. Its next waits for a started activity before reading it.

With that in place, openMyPage calls TestShop.myPage, keeps its check that the fragment in main_frameLayout is a MyFragment, and waits only for the nickname text, because the shared helper already covers GobalVariable.my. The Looper import is no longer used. A test should still pin down that the My tab shows a MyFragment with a non-empty nickname.